Three test helpers each reach a list row in their own way: MainActivityTest, AdsTest and the Launch runner. AdsTest's openSong skips scrolling and idling, so its holder lookup may come back null. All of them should reach a row the same way a user would, by scrolling to it first.

Right now MainActivityTest.row scrolls the RecyclerView to the position, idles the main looper through shadowOf, and casts findViewHolderForAdapterPosition to RecyclerViewHolder. Launch repeats those same three steps inline before tapping tv1. AdsTest.openSong asks for the holder at position 0 with no scroll and no idle. That works only if row 0 is already laid out, and it drifts from how the other callers behave. I'll move the scroll-idle-lookup sequence into one package-private static helper on Launch. Launch is already shared between these tests because it has start, so the helper belongs there. MainActivityTest, AdsTest and Launch's own runner will all call it. MainActivityTest then drops its Looper import, and AdsTest drops its RecyclerView import.

The helper can still return null when a position is out of range. Callers will dereference tv1 directly, as they do now. The existing tests should keep passing: the right activity still opens for each tapped row. While I'm in AdsTest, its setup can use selectNetwork(false, false, false) instead of clearing the three status flags one by one. That method probably already exists, but it still needs a look.